Test setup in the DE archiving tests reaches straight into the session to seed named common values. Other part tests now seed fixtures through shared PartTest helpers. This test should seed DE.EOP.COMMON's ARCH.DATE the same way, so fixtures read consistently and stay tied to one setup path.

The test anInwardHeaderFromSicIsArchivedUnderItsCAuditKey seeds ARCH.DATE through session.getCommonNamed("DE.EOP.COMMON", 0, "ARCH.DATE").set("20230101"). Every other fixture in the test goes through PartTest helpers like record and run. Elsewhere, raw DICT records are being replaced by dict, and local-ref table records by localRefs. This call is the odd one out because it touches session internals. I want it to use the existing own helper with the same common name, index 0, field name and value. I still need to check that own really routes to getCommonNamed with that argument order.

Behaviour should not change. The test still runs DE.EOP.INWARD on D2022010100001 and asserts that the last host call is "DE.Config.MsgAuditDelete(C.I.11, )". That assertion is the check that the helper seeds the value the same way the direct session call did. If own set it differently, the archive date or key path would probably shift and the assertion would catch it.